The first move after a finger goes down in the nested RecyclerView measures its step against the wrong starting Y: either -1 or a value left over from an earlier gesture. So the parent's decision to intercept is wrong at the start of every touch. The first step should be measured from where the finger landed.

In onInterceptTouchEvent the move branch takes deltaY as the absolute difference between curY and lastY. If that step is 50 px or less, the parent may intercept; a larger step keeps the touch in this view. lastY starts at -1 and seems to be updated only on moves, so the down branch never records where the finger landed. On the first move of the first gesture, deltaY is roughly curY + 1, which for most screen positions is well over 50, so the view keeps the touch even when the finger barely moved. Later gestures compare against the last Y of the previous gesture, unless the cancel/up branches reset it. I still need to check that.

The fix is to set lastY = y in the down branch, next to the existing requestDisallowInterceptTouchEvent(true) call and the log. That way every gesture starts from its own down point, whatever the cancel/up branches do. I'll also update the field comment and the threshold comment to say "down or move". A test should send a down at some y and then a small move: the parent should be allowed to intercept. Then a down followed by a move more than 50 px away: the touch should stay in this view. Running the sequence twice checks that the first gesture's values do not carry over into the second.